The EGL surface code calls querySurface with bare numbers, 12375 for width and 12374 for height. A reader cannot tell which attribute is meant without looking it up. Please have it name the EGL attributes directly, without changing any behaviour.

Today getWidth and getHeight fall back to querySurface(this.surface, …) when the cached value is negative. They pass raw integers for the attribute: 12375 for width and 12374 for height. Those are the values of EGL14.EGL_WIDTH and EGL14.EGL_HEIGHT. Swapping them for the named constants changes nothing at runtime and makes each query readable. It also makes a width/height swap stand out, which the near-identical numbers hide. The same cleanup runs through the other EGL classes. Those cover the default display, EGL_NONE terminators, checkEglError's switch cases, and the config chooser's attribute list.

I use the EGL14 constants here, not EGL10, because this class works with EGL14 surfaces. The file probably imports android.opengl.EGL14 already; if not, I add the import. The cachedWidth and cachedHeight fallbacks stay as they are. No new test is needed beyond confirming the code still compiles. A check that getWidth and getHeight report the real surface size would pin down that the attributes are not swapped.